The game manager activity's header-container field is being renamed to topViewLayout, and the handler already refers to it that way. The pre-draw listener that sizes the header and swaps in the record view still uses the old name. It needs updating so the build stays consistent and the header still gets sized and populated.

Right now the pre-draw listener runs a one-time setup when activity.headerHeight is 0. It records the view's height and takes the RelativeLayout params from activity.headerContainer. It sets their height to headerHeight plus hh and stores that value in containerHeight, which the fly-out animation probably reads. Then it clears headerContainer and adds recordView to it. Across the other files, GameManagerHandler now makes activity.topViewLayout visible instead of headerContainer. So that field is the header holder under its new name, and the listener has to follow or it will refer to a field that no longer exists.

I'll point the params lookup, setLayoutParams, removeAllViews and addView at topViewLayout. The height arithmetic, the headerHeight == 0 guard and the true return value stay the same. I still need to check any other readers of headerContainer. A useful check: for a measured height of 200 and hh of 40, the container should come out at 240 and hold only recordView.